The error adapter for the unsubscribe-for-push-notification mutation does not build cleanly against the generated model and the Kotlin standard library. It refers to the mutation's error type by a dollar-joined name instead of as the nested `Error` of `UnsubscribeForPushNotificationMutation`. It also builds its response-name list through an internal part of the Kotlin collections helpers rather than the public entry point. The adapter should use the real nested type and the public `listOf` so it compiles and keeps reading and writing the error object exactly as before. The sibling error adapters need the same correction.

The adapter reads a JSON object. It collects `__typename`, rewinds the reader, and lets `ResponseErrorImpl_ResponseAdapter$ResponseError.fromJson_2` read the fragment fields from the same object. If `__typename` was found, it builds the error from the fragment and the string. Otherwise it calls `Assertions.missingField`, which is expected to throw. `toJson` writes `__typename` first and then the fragment's fields into the same object. None of that behaviour needs to change. The problem is the names the adapter refers to.

`UnsubscribeForPushNotificationMutation$Error` is the binary name of a nested class. Java source should import the outer `UnsubscribeForPushNotificationMutation` and write `UnsubscribeForPushNotificationMutation.Error`. Relying on the dollar form probably does not resolve reliably and reads as if it were a top-level class. `CollectionsKt__CollectionsJVMKt` is one of the multifile parts behind the `CollectionsKt` facade, not the class callers are meant to use, so `RESPONSE_NAMES` should call `CollectionsKt.listOf`. I could add a local list helper instead, but the public facade is the obvious match for what is there now.

The fix is limited to imports, the `RESPONSE_NAMES` initializer, the constructor call in `fromJson`, and the cast in `toJson`. The sibling error adapters for RegisterInvitor, SetAwayMode and AddDeviceToken have the identical pattern and need the same treatment. So does the UnsubscribeForNotification adapter, which also imports this error type and the same collections part. Some siblings also read `__typename` and the fragment through `get__typename()` and `getResponseError()`. In this file `toJson` reads `error.__typename` directly, and whether that field is accessible on the nested `Error` still needs a look before I call this done.

A test should confirm the adapter compiles against the nested type. It should round-trip an error object and check that `__typename` and the ResponseError fields survive. It should also check that `__typename` may appear before or after the fragment fields, that a missing `__typename` still ends in the `missingField` failure, and that `RESPONSE_NAMES` still contains only `"__typename"`.